FileCopier sends its user-facing failures (no network, a folder that doesn't accept files, a missing original, an original that can't be deleted after copying) through the same helper as genuine internal invariant violations. That blurs two different kinds of failure. Messages meant for the user should be clearly marked as such, while behaving the same at runtime.

FileCopier calls InternalErrors.illegalState in four spots. One is when retrySink() returns false after a network error. One is when router.findDirectProvider(parentId) yields no writable provider. One is when router.loadProvider(sourceId) returns null. The last is when a move finds no handler for the source through findFirstHandler. Each message is plain English addressed to the user, such as "That folder doesn't accept files.", but illegalState reads like a report of a broken invariant. Anyone reading or searching for illegalState cannot tell these user-facing cases from real internal bugs.

I'll add a separately named entry point, showError, to InternalErrors and switch these four calls to it. Its comment will say that the copy job reports the message to the user. It throws the same IllegalStateException as illegalState, so whatever catches and displays the exception keeps working unchanged. The return statements after each call stay as they are. Other callers of illegalState probably still need a review to see whether any of them are user-facing too. A test should confirm that each of the four paths still throws IllegalStateException with exactly its current message text.